The push tunnel's smart-routing logic switches connections too eagerly. It reconnects whenever the top-ranked route is only somewhat better than the current one, and it can even reconnect to the address it already uses. Switching should only happen when the target is clearly better by the configured margin, so connections stay stable.

Right now applyRouting takes the first routing entry as the target. It finds the current connection's address in the list with indexOf(connection.n()) and uses that entry's b as the current value, or connection.i() when the address isn't in the list. It then switches if target.b > pow - aa(). Subtracting the margin makes the threshold lower than the current value, so a target slightly worse than the current link still triggers connectTo. With pow 80 and aa() 10, anything above 70 switches. When the current address is itself at index 0, the target is the current route, and the check still passes, so we reconnect to the same address.

The fix is to add the margin instead, requiring target.b > pow + aa(), and to skip switching when i is 0. The i != 0 guard is needed as well as the margin, because aa() may be negative. I also update the doc example to the new threshold of 90. A test should cover four cases: no switch when the current address is first, no switch when the target is exactly at pow + aa(), a switch just above that, and the fallback to connection.i() when the address isn't listed.